In the teacher configuration dialog, the popup menus on the commands table and its scroll area are supposed to open only on a right click. Today they also open on a left click made while the Meta key is held. They should open only when the right mouse button is pressed.

Both mousePressed handlers decide whether to show the popup by calling e.isMetaDown(). The one on the commands table shows popupMenu, and the one on the jScrollPane viewport shows popupMenu2. The comment above the first handler says isMetaDown means a right-button press. That is only partly true. isMetaDown reports the META modifier, which AWT sets for a button-3 press but also whenever the Meta key is physically held. So Meta plus a left press opens the menu too, which the comment says should not happen. The cause is that the handlers test the modifier and not the button.

I'll replace both checks with SwingUtilities.isRightMouseButton(e), which asks about the button itself. That needs the SwingUtilities import, and the comment should be rewritten to match. I considered e.isPopupTrigger(), but that flag is set on press on some platforms and on release on others. It would need a matching mouseReleased handler and would change when the menu appears, so I'm keeping the narrower right-button rule. A test should pin down three cases on both components: a right press opens the right menu, a plain left press does not, and a left press with Meta held does not.